The view-binding helper classes for our activities, such as the temperature screen, expose inject and reset only as static methods. So ButterKnife cannot look them up and call them as injector objects, and injection and reset do not go through its usual path. They should be usable as proper injector instances.

TemperatureActivity$$ViewInjector is a plain class with static inject and static reset. Inject finds the nine required views and wires the switch's click handler. Reset nulls the nine fields and leaves the listener in place. ButterKnife's lookup probably instantiates the generated class and calls it through its injector interface, which a static-only class cannot satisfy. I plan to make the class implement ButterKnife.Injector<TemperatureActivity> and turn both methods into instance methods. I am keeping the bodies exactly as they are rather than adding some reflective static call path, so the binding logic stays untouched.

The same pattern applies to the sibling injectors: Splish, About, SoftwareManage, CPUCooling, Uninstall, SettingApplock, AppLock and AppLockList. Any direct static callers of TemperatureActivity$$ViewInjector.inject or reset still need a look. A test should check that ButterKnife.inject binds all nine fields and the switch click. It should also check that reset nulls the fields while the listener stays attached.